Several screens, including login and sign-out, declare a throwaway local variable that is always null just to pass it as the link/extra argument to the command handler's request calls. This clutter suggests a value could be supplied when none ever is. The call sites should pass the absent value directly so the intent is plain, with no change in behaviour.

In LoginActivity, the sign-out path declares a local linkURL set to null and passes it to mCmdHandler.getJSONObject with CMD_SG_LOGOUT. The sign-in path does the same before calling getJSONObjectPOST with CMD_SG_LOGIN and the device-info parms. Neither variable is ever reassigned, so each is only a named null. MyProfileFragment and JoinSuperGroupActivity use the same pattern with extra, extraParams and linkUrl. Passing null directly keeps each call identical and drops a declaration that hints at a value that never exists.

I am not adding an overload without the link argument to OyeCmdHandler. That would touch the handler's API for a purely local cleanup. A bare null literal could be ambiguous if getJSONObject or getJSONObjectPOST had overloads that differ only in that parameter's type, so I still need to check that each call compiles against one signature. Nothing at runtime changes: the progress messages, the mLogoutInProgress flag, AppData.onLogout, and the keyboard hiding all stay as they are. A check should confirm that login and logout still send the same requests and that the login flow still works.